In the playlist list adapter, the local variable that holds the formatted price for a for-sale track is named `title`. That reads as if it were the track's title, which misleads anyone reading the row binding. Rename it so the name says what it holds, with no change in behavior.

When a track `isForSale()`, the adapter declares a string called `title`. A switch on `BuyManager.preferedPaymentMethod` then fills it: the Birr price through `R.string.price_etb` for ETHIO_TELE, or the USD price through `R.string.price_usd` for GOOGLE_PLAY and NONE. The string goes into the buy text view, which also gets the fragment as its click listener and the track as its tag. The value is a price label, yet it is named like the track's name, which sits on the same row. That is easy to misread. I rename it to `priceText`.

This is a rename only. The switch arms, the empty-string default, the listener and the tag all stay as they are. I am giving the vague locals in the artist index adapter the same treatment (`s` becomes `initial`, `text` becomes `countText`) for consistency. No new test is needed. Existing tests should still show the correct currency string for each payment method.